When the Kuaishou rewarded video reports that the reward is verified, the item handed to the GroMore mediation layer is empty. It has amount 0, a null name and rewardVerify false. Callers therefore cannot tell whether to grant the reward, or what to grant. The reward should come through as verified and carry the amount and name that the ad slot was configured with.

Right now, in onRewardVerify, KSGMCustomRewardAdapter builds an anonymous RewardItem that returns 0 for getAmount, null for getRewardName and false for rewardVerify. Custom data is also null. So even a genuine verification from the network looks unverified downstream. The cause is that the adapter never keeps the GMAdSlotRewardVideo it receives in load, so it has nothing to report. I want to store that slot in a field during load and read getRewardAmount and getRewardName from it when the callback fires. rewardVerify should return true, because this callback is the network's verification. The values are read lazily from the stored slot rather than copied at load time, which keeps the item in line with what the slot asked for. Custom data stays null. I need to update the comment to match.

The sibling MyGMCustomRewardAdapter needs the same treatment, since it also needs the slot for its reward listener in showAd. While there, I also want the load-time duplicate success reports turned into callAdVideoCache, in the full video adapters too. The test should check the exact values: rewardVerify true, amount 2.0, name "coin". It should not just count rewards. The expected event sequences also need to include onCache.